The Zenrinex grid game reports taps through a listener whose callbacks and game fields have misleading names. "Selected", "scrolled" and "removed" callbacks actually mean a correct tap, a wrong tap and a finished round. Fields named error count, next number and elapsed time hold other values. Rename these to say what they mean so the activity and view code can be read and maintained without guessing.

In the activity, the listener's onItemSelected plays one effect and hides the hint. onItemScrolled plays another and shows its column argument as the expected number. onItemRemoved ends the timer and records the round. In the view, errorCount actually holds the last number tapped in order, so a tap is correct when it equals errorCount + 1. nextNumber counts correct taps. elapsedTime goes up by one on each wrong tap. The row/column parameter names mean nothing here, and the value the hint shows only makes sense after reading the view. I am renaming the listener type and its three callbacks to onCorrectTap, onWrongTap and onFinished, with parameter names that describe their values. The game fields become lastCorrectNumber, correctTapCount and wrongTapCount.

This is a rename, not a behaviour change. It keeps the same values in the same argument positions, and reset() still zeroes all four counters. The activity, view and game class must all switch together, and any other user of the old callback interface still needs a look. The interface file itself also needs updating. A test should check that a wrong tap reports the expected number second, and that the final correct tap fires onFinished with the tap count and the correct-tap count.